The test methods in OrderJobsTest carry numeric prefixes such as job1_ through job8_ in front of otherwise descriptive names. The numbers say nothing about behaviour, suggest an order or dependency between tests that shouldn't exist, and make the names awkward to read in reports and to refer to. Each test should be named only for the user flow it exercises, for example listing unpaid orders and cancelling one, or tracking parcels from the order list. Test bodies, assertions and coverage should stay exactly as they are.

OrderJobsTest holds eight @Test methods, each walking one user flow through the order screens: listing unpaid orders and cancelling one, searching by key, opening an order detail and a hidden buyer order, tracking parcels, applying for a refund, sending refund goods back, reviewing an order with a photo, and rating a finished service. Every method name starts with jobN_ followed by a readable description of the flow.

That prefix is the problem. JUnit does not promise any run order based on method names unless a sorting rule is configured, and I should check whether the class sets one, but the numbering still invites readers to think job3 depends on job2 having run. Each test already builds its own activity from a fresh Intent, or from a plain buildActivity call in the refund-list and service-progress cases, so they look independent of one another. The number adds noise and turns renumbering into busywork whenever a flow is inserted or removed.

I'm dropping the prefix and keeping the descriptive part unchanged: listsUnpaidOrdersAndCancelsOne, searchesOrdersByKey, opensOrderDetailAndHiddenBuyerOrderFromList, tracksParcelsFromOrderList, appliesForRefundWithReasonAndPicture, sendsRefundGoodsBackWithCourierAndNumber, reviewsOrderWithPhotoThenReadsIt, ratesFinishedServiceAndViewsItsPicture. I considered stronger alternatives such as a should/when pattern or splitting the multi-step tests. Both would change more than naming and risk mixing a cosmetic cleanup with behavioural edits. Plain removal keeps the diff in blame minimal and the intent of each name intact. The existing spelling quirks, such as OrderDetialActivity, stay as they are because they are class names elsewhere.

The one edge case is ordering. If the class has a @FixMethodOrder(NAME_ASCENDING) annotation, or the build relies on alphabetical order, renaming changes the sequence. Then any shared state carried between tests, for example through the fake server's registered responses or static singletons, would surface as failures. I still need to look at the class header and the setup/teardown to confirm each test resets what it needs. Beyond that, I should search for anything that names these methods as strings, such as CI filters, scripts or docs pointing at job4_…, and update those references. No production code is touched.

Verification is the existing suite itself. All eight tests should still pass under their new names, and running them individually and in a shuffled order would confirm they don't depend on each other. No new assertions are needed, since the point is that the behaviour pinned down stays the same.